The base fragment keeps its SessionManager in a public field named settingsHelper. The name no longer matches the type, so every login, logout and saved-user call reads as if it went through a settings helper. The field should be named for what it is, and every place that reaches it should follow, so the session code reads clearly.

FennovoFragment declares a public SessionManager field called settingsHelper and creates it in its attach path alongside the image cache. Other classes reach that field directly. FacebookLoginCallback calls fragment.settingsHelper.logout() in three failure branches: cancellation or authorization errors, the "Log in attempt aborted." message, and any other exception. LoginFailureListener also calls logout, UserLoadListener calls saveUser, SidebarFragment calls getSavedUser, and LoginFragment calls isLoggedIn, onLoggedIn and logout. I plan to rename the field to sessionManager rather than keep the old name and add a second field or a getter. Two handles to one object would only spread the confusion. Since the field is public and accessed directly, a plain rename is the smallest fix.

Behavior should not change. Each branch in this callback still logs out, ends loading, and where it did before, tracks and reports the error. Because the field is public, every caller has to be updated at the same time or the build breaks. I still need to search the project for any remaining settingsHelper references, including subclasses. There is no real logic to test, so a successful compile plus a quick cancel, abort and failure login path check on Facebook should be enough.